The hint text in the section input fields and the icons beside them still take their tint from the old theme-colors holder, not from the app's Material color scheme. Other screens are moving to that color scheme, so this section can drift out of step when the provided scheme changes, for example with a different theme or a dark mode. Every tint here should come from the color scheme's primary color. The look must stay the same: the 0.4 hint alpha, the 0.6 and 0.35 icon alphas, and the 0.72 alpha on the styled field.

Every tinted element in this lambda works the same way. It consumes `ColorSchemeKey.key` from the composer, casts the result to `ThemeColors`, reads `primary`, and passes that through `AlphaHelper.withAlpha`. The plain hint fields use 0.4 and pass 262138 as the last argument. The precipitation icon uses 0.6. The two info icons use 0.35. The one field with its own modifier, shape and text style uses 0.72. The typography already comes from `TypographyKt.LocalTypography`, so this file reads from two kinds of source at once: the old key for colours and the standard local for type.

The problem is that colour has two parallel sources. Sibling screens are being moved onto `ColorSchemeKt.LocalColorScheme` and the `ColorScheme` type. Compound details, debug buttons, reaction yield and the code box all read that local now. If this section keeps reading `ThemeColors` through `ColorSchemeKey.key`, its placeholders and icons follow whatever that key provides, which may no longer be the scheme the rest of the screen uses. It is better to have a single source of truth for colour than to keep two holders in sync.

The change here is narrow. In each call I only swap the consumed key and the cast type, and keep `primary`. `ColorScheme` has a `primary` of its own, so unlike most of the other screens no role mapping is needed. Those screens have to turn `contentColor` into `onSurface` and `containerColor` into `surfaceVariant`, and each of those mappings is a visual judgement. Here it is the same role name. I leave every alpha value, padding, painter, content description and trailing flag argument exactly as it is. The comments about keeping 262138 in step with the tinted colour still hold, because the colour argument stays non-zero.

I could use a small helper such as `TextUtils2.colors(composer)`, which one of the other screens uses, in place of the inline consume and cast. That would make the calls shorter. But it adds an indirection that this file does not use anywhere else, and it makes the change look larger than a source swap. Inline consumption also matches the typography reads beside it. I will keep the form the file already uses.

There are edge cases to keep in mind. The cast to `ColorScheme` assumes whatever provides `LocalColorScheme` above these composables supplies a real `ColorScheme`. If the app's theme root still provides only the old key, this section would silently fall back to the local's default scheme and the tints would shift. So I need to check that the theme wrapper provides `LocalColorScheme` with the app's actual scheme. I also need to search the project for any remaining uses of `ColorSchemeKey` and `ThemeColors`. Once every caller is moved, the old holder may be removable, but that is a separate decision. Recomposition should behave the same: a different local is read the same way, so changing the provided scheme still invalidates these reads.

A test should provide a custom `ColorScheme` with a distinctive `primary` and render each field and icon. It should then assert three things. First, the hint colour equals that primary at 0.4 alpha. Second, the precipitation icon tint equals it at 0.6 alpha and the info icons at 0.35. Third, the styled field uses 0.72. A second pass with a different scheme should confirm the tints follow the provided scheme rather than any stale value from the old key.